The poll block layout is still written against the old bridge theming and layout APIs. It takes a poll-specific scope and calls the old utility object for colours and text styles. It uses the old image layout parameter names, the old sponsor layout, the old hero-media video event factory and the old membership helper. The other block layouts, such as gallery carousel, form and hero, already use the shared theme scope and the new APIs. The poll block should be brought in line with them so it compiles against the shared bridge UI. How it looks and behaves should not change.

Right now PollBlockLayout takes a PollScope. It resolves every themed colour through BridgeThemeUtils.toColorOrNull and builds text styles with BridgeThemeUtils.bridgeThemeTextStyle. It loads the hero and sponsor images through AsyncImageLayout using imageUrl, allowHardware and options. It builds the hero click event with NavigationEvent.VideoEvent.from, checks the button state with pollState.isOneOf, and renders the sponsor with SponsorLayout. The other block layouts have moved on. The gallery carousel now takes a BridgeThemeScope and imports from app.torrotra and bridge.ui.layouts.BridgeSponsorLayout. The new form and hero blocks use String.toColorOrNull as an extension, a top-level bridgeThemeTextStyle, AsyncImageLayout with url, resizeBridgeImages and imageParameters, and NavigationEvent.VideoEvent.fromHeroBlock. The poll block is the one still speaking the old dialect, so it has to follow or it stops fitting the shared API.

The fix is mechanical, but I want it exact. The scope parameter becomes BridgeThemeScope. Every BridgeThemeUtils.toColorOrNull(x) becomes x.toColorOrNull(), keeping the same elvis fallbacks: backgroundSecondary for the container, textPrimary for title, caption and button font, primary for the button background, and the button background for an unparsable border colour. The text-style calls become plain bridgeThemeTextStyle calls with the same font and colour arguments. For the images, imageUrl maps to url and options maps to imageParameters. allowHardware = true becomes resizeBridgeImages = true, matching what the form and hero blocks pass. That is not a pure rename, so I should probably check that it is the intended equivalent for these images. The ImageParameters contents stay at null with ContentScale.FillWidth.

For the hero click, I switch to fromHeroBlock and still pass the heroMedia object. The hero block calls fromHeroBlock with a whole HeroBlock, so I still need to check that it accepts the hero media type used here, or that an overload exists. I keep it wrapped in remember(block.heroMedia) with the null-safe let, so a block without hero media still gets a null event and a non-clickable box. For the button state I use containsValue(pollState, PollState.LOADING, PollState.PENDING) from app.util2 in place of isOneOf. The negation stays, so the button is still disabled only for LOADING and PENDING. SponsorLayout becomes BridgeSponsorLayout with the same modifier chain.

I could keep a thin BridgeThemeUtils facade forwarding to the new functions, but that leaves two ways to do the same thing, and the sibling blocks have already dropped it. I could also turn this into a BridgeThemeScope extension function like FormBlock. That would change the call signature for every caller, so I keep the explicit scope parameter and only change its type, as the gallery carousel does.

I also need a look at callers. Anything passing a PollScope now has to pass a BridgeThemeScope. PollScope itself may become unused, and that is worth checking. The imports change accordingly: PollScope and BridgeThemeUtils go out, and BridgeThemeScope, bridgeThemeTextStyle and toColorOrNull come in.

Tests should pin the behaviour that must survive. The container falls back to backgroundSecondary when the colour is missing or unparsable. An invalid button border colour falls back to the button background. The button is disabled exactly in LOADING and PENDING and enabled otherwise. The hero box is clickable only when hero media exists. The sponsor renders when a sponsor is present. A screenshot or semantics test of a fully themed poll should come out the same as before.